After the text screen is recreated, for example on rotation, its Style, Font and Colour tabs stop working. The fragment manager rebuilds those tab fragments, and the rebuilt fragments are no longer tied to the screen's text field. Tapping bold, a font or a colour should still change the text being edited. Otherwise a plain rotation breaks text editing.

Today TextStyleFragment, TextFontFragment and TextColorFragment take their position and the EditText through constructor parameters that have no defaults. When TextActivity is recreated, the fragment manager tries to rebuild these fragments through an empty constructor. That fails outright, because none of them has an empty constructor. I plan to give both parameters defaults. Each tab's position defaults to its own index: 0 for style, 1 for font, 2 for colour. The EditText becomes nullable and is read lazily. It uses the passed instance when there is one, and otherwise falls back to requireActivity().findViewById(R.id.edit_text). Being lazy, it only resolves once the fragment is attached to its new host. StickerFragment needs the same fix. It hosts several categories, so its position has to go into the arguments bundle, because a default value alone would not bring it back.

The test I'm adding to this test class opens TextActivity from the free-style editor. It first visits the colour tab so that the fragments exist, then recreates the controller and works against the new activity. Bold on the style tab should make the EditText's typeface bold. A font pick should change the typeface. The third colour swatch should set the text colour to #F44336. Those three checks show that every tab is wired to the new host's edit_text and not to a stale one.